MyTextView has two problems. When a justified line starts with two spaces, it loses the first visible character after the indent, so the text reads wrong. It also cannot be inflated from an XML layout, because there is no constructor that takes a context and attributes. Both need fixing so the view can be used in layouts and shows indented paragraphs in full.

In the justified drawing loop, when a line longer than three characters begins with two ASCII spaces, the code draws the two spaces once and advances x by their measured width. It then strips the first three characters with substring(3) before stretching the rest. Only two characters were drawn, so the third, the first real glyph of the paragraph, is silently dropped. The comment carries the same off-by-one ("first three characters"). The fix is substring(2) and correcting the comment to say two. The length > 3 guard can stay as it is: after removing two characters at least two remain, so the later size = length - 1 spacing computation still has something to work with. A test should render an indented line such as two spaces followed by a word and check that the word's first letter is still drawn.

The only constructor is the protected no-argument one that passes null to super. The view cannot be declared in XML, because the inflater needs a (Context, AttributeSet) constructor. I'll add that public constructor, delegating to AppCompatTextView's matching one, along with the Context and AttributeSet imports.